The network error view still inflates its layout and finds its reload button, image and title through a separate AppResources holder. The rest of the app is moving to the app's generated R class. This view should load the same layout and views from that one source, so resource IDs stay consistent and it keeps compiling once the old holder is gone.

NetworkErrorView's constructor inflates qfq_view_network_err into itself. It then looks up reloadPageBtn, qfq_net_error_img and qfq_net_error_title through app.sdk.core.AppResources. Other classes that change with it, such as PermissionActivity, PrivacyActivity and QfqWebViewFragment, are switching from their own AppResources imports to com.finedrama.joyfulhouse.R. If this view stays on the old holder, it depends on a class that is probably going away. It could also hold IDs that no longer match the merged resources. The simplest fix is to point the references straight at the app's R. I don't want a new wrapper, because a wrapper would repeat the same indirection.

The resource names stay exactly as they are; only the class that owns them changes. I still need to confirm that each of the four names exists in the app's R under the same type. The lookupString calls and the field assignments stay as they are. A test should inflate the view and check that the button, image and title are all found and not null.